The public method on `TabHostView` that selects a tab is named `handTabButtonClick`, which reads like a typo for "handle". That is confusing for anyone calling it to switch tabs from code. It should be renamed `handleTabButtonClick`, and callers should use that name.

`TabHostView` exposes a public method, `handTabButtonClick(int index)`, which marks the tab at the given index as selected. It loops over `BUTTON_SIZE` buttons, and per its own comment an index outside 0 to 4 clears every tab while still storing that index. The view calls it in two places: once during setup, to select tab 0 without firing the listener, and again in `onClick` after working out `mIndex` from the clicked view. "hand" is clearly a misspelling of "handle", and since the method is public it shapes how outside code talks to the view.

I'm renaming it outright and not keeping a deprecated alias. The behaviour is unchanged, and a second entry point would only keep the typo alive. Both internal call sites move to `handleTabButtonClick`. Because it's public, other classes probably call the old name, such as activities switching tabs programmatically, so I need to search the project and update them, or the build breaks. Selection logic doesn't change, so a test would only check that calling the new name with a valid index selects that tab and that an out-of-range index still clears all tabs.